The category grid cell binder no longer builds against the shared multi-type adapter library and the current grid item layout. The delegate interface now expects the item type before the view holder type. It hands the parent as a plain view group and delivers payloads as a read-only list. The duration formatter lives in a different package, and the layout's generated binding exposes the cover, duration and audio icon views under new names. Please bring the grid delegate in line so the category screens compile again. Grid cells should look and behave exactly as they do today.

Right now `CategoryGridItemDelegate` implements `MultiTypeAdapter.ItemDelegate` with the holder type first and the item type second. Its `createViewHolder` takes a `RecyclerView` parent, and `bindPayloads` takes a `MutableList<Any>`. It imports `CoroutineExtensions` from a `utils` package. In `bindViewHolder` it reaches into the grid binding through `ivCover`, `tvDuration` and `ivIcAudio`. Every one of these refers to a shape the library or the layout no longer has, so the file does not compile. The sibling delegates already use the new generic order. `GridItemDelegate`, `ListItemDelegate` and `LibraryItemAdapter` declare `ItemDelegate<Item, Holder>`, and the list counterpart of this delegate is moving to the same form.

The fix I want is purely mechanical. I will swap the generic arguments to `<CategoryListViewModel.CategoryItem, CategoryAdapter.GridViewHolder>` and take `ViewGroup` as the parent. That means importing `android.view.ViewGroup`. Inflation still passes `parent` with `attachToRoot` false, which works the same with a plain view group. `bindPayloads` will accept `List<Any>`. It only calls `firstOrNull()`, so the read-only type costs nothing. The formatter import moves to `extensions.CoroutineExtensions`, and the binding calls become `cover`, `duration` and `icAudio`.

I could add adapter shims or keep the old names through extension properties on the binding. That would spread a second naming scheme next to the one the list delegate is adopting, so I prefer matching the library and layout directly. Some names stay as they are: `ivCheckbox` and `maskCheckbox` are still passed to `CategoryAdapter.bindCheckbox`. I will leave them alone, but confirm against the generated binding that they really kept those names. The `RecyclerView` import may now be unused, so that needs a look.

The behaviour has to stay put. The placeholder is chosen per `adapter.categoryType`: the grid-sized audio, video and image holders, and 0 for anything else. Duration is visible only for Video, and the audio icon only for Audio. The duration text is still set for every category. The payload rule is unchanged: only the first payload is checked, and only `"PAYLOAD_CHECKBOX"` triggers the checkbox-and-mask refresh. I am not changing any of these quirks here.

Beyond this file, the list delegate needs the same treatment, including its `formatDate` call form. Any registration of this delegate must also match the reordered generics, and that still needs checking. A test should pin down a few things for Audio, Video, Image and another category: the placeholder resource, and the visibility of the duration and audio icon. It should also check that a `"PAYLOAD_CHECKBOX"` payload refreshes only the checkbox and mask without reloading the cover.